The QR timer view model no longer fits with the rest of the QR screens. It still exposes its state through project-local flow wrappers and a local painter type. Its constructor also places a super() call after the parameter checks, and Java will not compile that. The sibling QR view models and the bitmap-decoding helper are moving to standard kotlinx coroutine state flows, Kotlin's own runtime checks and Compose's ImageBitmap. This one should do the same, so it builds, the UI collects one consistent state type, and it uses the repository from its current package.

Today the QrTimerViewModel constructor null-checks settingsRepository and qrRepository and only then calls super(). Java requires the superclass constructor call to come first, so the class cannot compile as it stands. It builds the initial QrWithTimeOfLifeUiState (no QR, not loading, no error, time 0) through StateFlows.create, which yields a BookingEventChannel. That name is unclear for what is really a state holder. The read-only side is a ReadOnlyStateFlow wrapped around it. In the state-building method, the base64 QR is decoded with BitmapFactory, checked with checkNotNull, and wrapped in a BitmapPainter.

The need comes from the neighbouring code. QrReadViewModel, QrDynamicViewModel, QrAuthViewModel and DecodeQrBitmap are all switching to kotlinx.coroutines.flow types, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.graphics. Repositories now come from app.coroutines3. If this class keeps the old wrappers, the UI side would have to handle two kinds of flow and two kinds of image, so I align it with the others.

I type mutableUiState as MutableStateFlow and create it with StateFlowKt.MutableStateFlow. I expose uiState as a StateFlow through FlowKt.asStateFlow. That keeps the existing split: writes go through the mutable field, and callers only get a read-only view. It is better than handing out the mutable flow or writing my own wrapper class. For the image, I publish an ImageBitmap built with AndroidImageBitmap_androidKt.asImageBitmap rather than a painter. The state then carries plain image data, and the UI decides how to paint it. A Compose painter would probably need an ImageBitmap anyway. I drop the explicit super() and let the implicit ViewModel constructor run first. The parameter checks have no side effects, so the order does not matter to them. The local variable keeps the name bookingEventChannel. That name is now misleading, but renaming it is cosmetic.

Behaviour should otherwise stay as it is. With no QR loaded, qrBase64 is null, the image stays null, and the time to live is published as 0. Mask bits 1 and 2 still force loading and showError to false. Malformed base64 still throws inside Base64.decode. Bytes that decode to no bitmap still fail checkNotNull before the state is set, so the previous state stays in place.

Other code has to follow. QrWithTimeOfLifeUiState's image field probably has to accept an ImageBitmap instead of a BitmapPainter, and I need to check that. Any composable reading that field needs a look, as does the place that builds this view model with a QrRepository from the new package. Tests should check these points:
- the initial uiState value;
- that uiState reflects writes to mutableUiState;
- that a valid base64 PNG produces a non-null image with the expected width and height;
- that a missing QR gives a null image and time 0;
- that undecodable bytes throw and leave the state unchanged.